The Layout node-emission sequence and the plain text helper are copied verbatim into several screen classes (overlays, viewer bars, app screens). Each copy must be kept in sync by hand. I want a single shared implementation that those classes reuse, with unchanged composition behaviour.

ComposeScreens already has openNode, which reads compoundKeyHash and the current CompositionLocalMap and materializes the modifier. It then starts a reusable node, either creating or reusing it, applies the measure policy and locals setters, updates the composite key hash only when inserting or when the remembered value differs, and then applies the modifier setter. It also has a text wrapper that forwards to TextComposables.text with the sp packed through packIntAsFloat and the 131056 defaults mask. Overlays.openColumn, ViewerBars.openRow, and AppScreens' openNode and text each carry a copy of that same body. Both helpers in ComposeScreens are private, so nothing outside the class can reuse them.

The smallest fix is to make those two existing helpers public and have the other classes delegate to them, leaving their own private wrappers in place so call sites stay the same. A new utility class would also work, but ComposeScreens already owns the canonical copies. After delegating, the callers need their now-unused imports pruned. A test should check that a column, a row and text still emit the same nodes, with the same measure policy, modifier and key hash on both the first composition and later recompositions.